In the tests for the khoj, avis, janak and sans screens, the start-value check opens the screen from Main twice. One time for the detail-button assertions, and again for the dispatch-procedure assertion. The two assertions should run against the same opened screen. That keeps the test faster and means both checks describe one real screen instance.

Right now buttonsOpenKhoj1WithTheirStartValues calls Screens.openFromMain(1) once for assertButtonsOpenDetail and again for assertDispatchProceduresRunClick. The first call also casts the result to khoj. Opening the screen twice does the navigation work twice. It also means the two checks look at different instances, which could mask or cause order-dependent behaviour. The sibling tests in JanakTest, AvisTest and SansTest have the same duplication with indices 3, 2 and 4, so I'm fixing all four the same way.

I'll open the screen once into a local variable typed as Form and pass it to both helpers. Typing it as Form rather than khoj drops the cast. That means importing com.google.appinventor.components.runtime.Form in each test file. I'm assuming assertButtonsOpenDetail accepts a Form, since Janak and Avis already pass the result of openFromMain without a cast; I should confirm that signature. One thing still needs a look. The first helper clicks buttons that open the detail screen, so I need to check that the same Form is still usable when the dispatch check runs afterwards.